The wallpaper grid adapter loads images through Glide using unclear identifiers (`b_2`, `k`, `l`, `ac`, a bare field `c`, and `com.bumptech.glide.g.h.b`) that are not Glide's documented public API. That makes the code hard to read and likely to break against the Glide library the project builds with. I want the grid cells to load exactly as they do now, but written against Glide's standard names. Each cell should show the loading drawable, then the wallpaper preview, cropped with rounded corners, with a small low-resolution image shown first.

In the adapter's bind step I take the wallpaper's `variations.preview.url`. I then build two requests through `b_2.b(context)`. One loads `R.drawable.loading` into `h.imageLoading`. The other loads the preview url into `h.imageContent`. Both requests go through `a(new l(), new ac())`. The full-size request also has its field `c` set to a second request for the same url with `com.bumptech.glide.g.h.b(40, 40)` applied. My reading is that `l` and `ac` are a center-crop and a rounded-corner transform, `c` is the thumbnail slot, and `g.h.b` is an override-size option. None of that is obvious from the names.

I'm moving to `Glide.with(context).load(...)` typed as `RequestBuilder<Drawable>`, which needs the `Drawable` import. I apply `.transform(new CenterCrop(), new RoundedCorners(16))` and load with `.into(...)`. Instead of writing to a field, I attach the small preview through `thumbnail(...)`, using `RequestOptions.overrideOf(40, 40)`. I'm choosing a radius of 16 for the corners. I keep the existing separate-statement style rather than chaining everything, so the two requests stay easy to compare. I need to confirm that `thumbnail()` updates the builder in place before `into()` runs. If it returns a new builder instead, I have to chain the calls.

The other adapters use the same pattern and need the same translation. The native-ad grid adapter also needs `h.d()` replaced with `getAdapterPosition()`. The pager adapters need their listener callbacks renamed to `onLoadFailed` and `onResourceReady`. A check should confirm three things for a grid cell: the loading drawable appears, the 40x40 thumbnail precedes the full preview, and the image is center-cropped with rounded corners. Clicks should still report the right position.